The helpers in EventCollectorInternals, which hold the branches of emit for the EventCollector kinds the app never constructs, read `owner` and `payload` as if they were inside EventCollector. Inside the object those names point at nothing, so the file does not make sense as Kotlin even though it stays out of the build. I want each helper to read the owner and payload of the collector it handles, so the file is coherent and could be brought back without guessing. The header comment should also stop claiming the code was moved unchanged.

Today EventCollectorInternals is a plain internal object with private functions: handleInteraction, emitStoredPreference, emitCategoryTitle, handleMultiStoreEvent, emitUnconstructedKind, emitFoodAddable, emitShoppingAddable, emitMemberItems, emitOrderedShoppingList and handleTemplateSelectedOfAnotherVersion. Almost all of them start by casting `owner`, to a FlowCollector, a RippleInstance, a ShoppingMultiStoreFragment or an AddTemplateFragment. Several also cast `payload`, to a CoroutineScope, a FoodListViewModel or a ShoppingListViewModel. Those are properties of an EventCollector instance. The object has no such properties and no collector to take them from, so every one of those references is unresolved.

The cause is that the bodies were lifted out of EventCollector and kept their implicit `this`. The header comment even says they were moved "unchanged". The file is kept out of the build, so nothing has complained. But code whose central references are unresolved cannot be checked, and whoever revives a kind would have to work out which object each `owner` meant.

The code suggests two fixes. One is to add an explicit EventCollector parameter to every helper and rewrite each `owner` and `payload` as `collector.owner` and `collector.payload`. The other is to make each helper an extension of EventCollector. I'm taking the extension route. The bodies stay textually the same, so the branches still match what EventCollector.emit once did. It is also the same approach the sibling files take: CallbackDispatcherInternals gets extensions of CallbackDispatcher, and MultiSlotLambdaInternals gets extensions of MultiSlotLambda, for the same reason.

Within the object, the calls chain correctly once every helper is an extension. emitUnconstructedKind dispatches to handleInteraction(value) and to some of the other helpers. Because emitUnconstructedKind itself has an EventCollector receiver, those calls pick up the same implicit receiver, so a branch reads the owner of the collector that reached it, not some other one. Existing parameter names stay the same, so `value`, `kind` and `event` keep working. handleTemplateSelectedOfAnotherVersion also needs the receiver, because it casts `owner` to AddTemplateFragment.

Some things still need a look, and one depends on where these helpers would be called from. Their visibility stays private, which is fine while the only callers are inside the object. Code in EventCollector that wants them would need the object's scope brought in, and that only matters if a kind is revived. I also need to confirm that `owner` and `payload` are visible from outside EventCollector. If they are declared private there, an extension in another object cannot read them, and they would have to become internal. I'll check the declarations in EventCollector before relying on this. The header comment gets rewritten to say the helpers are extensions that read the collector's owner and payload. It keeps the list of constructed kinds, 3, 5, 6, 7, 8, 10, 13 and 15, and the note that the file stays out of the build.

Behaviour of the app does not change, because this file is not compiled and the constructed kinds still go through EventCollector. What a check should pin down is that the file resolves when compiled on its own against EventCollector, with every `owner` and `payload` bound to the receiver. The casts and limits inside the helpers should come through intact: 50 for food, 100 for shopping, both also requiring isAddAllowed, with a null list counting as below the limit. If a kind is ever revived, a test should emit through a collector of that kind and check that its own owner receives the value.